NoticeBadgeMenu sets the notice item's accessibility description through an unclear helper, l0_2.h, whose meaning can't be read from its name. It should use the standard, readable content-description call like the sibling menu helper, so maintainers can tell what the code does. Behaviour must stay the same.

Right now the menu code builds an accessibility string from the actionNotice item's title. It appends ", " and the accessibility_new_update text when hasNewNotice is true, and otherwise appends an empty suffix. It then passes the item and that string to l0_2.h. From the surrounding comment, that call sets the item's content description, but the name hides this. The related notice helper elsewhere is moving to MenuItemCompat.setContentDescription. Other classes are also switching from short names to ViewModel, LiveData, ViewCompat and so on, so I want this one to match.

The fix is to import MenuItemCompat and call setContentDescription with the same two arguments. The string building and the suffix condition stay as they are. I don't want to inline the setter on the MenuItem, because the compat wrapper is what the sibling code uses. I still need to check that l0_2 isn't referenced anywhere else in this file before I drop the import. A test should pin down that the description equals the title when there is no new notice, and the title plus ", " and the new-update text when there is.